The flight list view is full of explicit casts to LPFlightListItem wherever it reads a fare out of a group's item list: the price collection, the six bubble sorts by duration, price and departure time, and the group and child row builders. These casts make long conditions hard to read and raise redundant-cast warnings. The item list probably already yields LPFlightListItem directly, so the casts add nothing. Please clean them up so the code reads plainly and builds without these warnings. Sorting, display and click behaviour must stay exactly as they are now.

Every place in this class that touches a fare goes through the same chain: flightGroup.elementAt(j) or get(i), then getItemList(), then elementAt(n), and the result is wrapped in a cast to LPFlightListItem before reading price, betweentime, flighttime or filghtno. That happens in the loop that fills low_price, in the two betweentime sorts, the two price sorts that run Integer.parseInt on each side, the two flighttime sorts, and in the child and group view code where c_flight1, c_flight2 and item are declared as LPFlightListItem and assigned from the same chain. The conditions in the sorts stretch over two to five lines mostly because of the cast parentheses.

The casts compile without error, but a cast from Object would compile just as well, so that alone does not tell me getItemList() already produces LPFlightListItem elements. Most likely FlightGroup declares its list as a Vector of LPFlightListItem, so elementAt hands back the right type and every cast is an identity cast. I still need to open FlightGroup and confirm the declared return type before I touch anything here. If it turns out to return a raw Vector, removing the casts will not compile. In that case the right fix is to type the list in FlightGroup, and that would be a separate change.

Given a typed list, the fix is just to delete each cast and the extra parentheses it needs, leaving the member access directly on elementAt(0) or elementAt(childPosition * 2). I'm not going to rewrite the bubble sorts with Collections.sort and a Comparator, even though that would make the code much shorter. That would change the sort from the remove and insertElementAt swaps to something else. This task is meant to change nothing about what the code does. The typed declarations of c_flight1, c_flight2 and item stay as they are, and only the cast on the right-hand side goes. The anonymous click listeners that capture those final locals see the same objects.

Removing a cast does not change evaluation order or types, so the edge cases the code already has are unchanged. An empty item list still throws on elementAt(0). A price that is not numeric still throws in Integer.parseInt. The comment warning that flighttime must be at least five characters long still applies, because substring(0, 5) is still called on the left operand. The low_price list is still sorted with Collections.sort and then reordered by the numeric comparator the comment mentions. I'm leaving all of that exactly as it is and not reworking the comparisons in this change.

Nothing else in the file should need to change, and the project's other files stay as they are, since the element type comes from FlightGroup as it stands. I'll keep the line breaks close to the current layout so the conditions are still easy to compare side by side, even though some of them could now fit on one line.

No new behaviour needs a test. The useful checks are that the project builds cleanly with the redundant-cast warnings gone in this class, and that the existing sorting behaviour is the same. A small test could build several FlightGroup instances with known first-item price, betweentime and flighttime values. It would run each ascending and descending sort method, such as sortForGroupTime_, and check the resulting group order against the order before the cleanup. It would also confirm that the first fare of each group still ends up in low_price.